Adapter rows in CourseSelectActivity, as in several other screens, are tagged with bare integers such as 126 for a selectable course row and 1120 for the empty-state placeholder. The code that builds rows and the code that checks them must repeat the same number with nothing tying the two together. We want these row types referred to by shared, named values so that intent is readable and mismatches are harder to introduce.

Right now CourseSelectActivity puts type 126 on every loaded course row and 1120 on the "no data" placeholder. The item click handler calls toggleCourseSelect only when the category matches one of the listed ones (CATAGORY_SCORE, the search categories and so on) and the row's type equals 126. The link between where a row is built and where it is checked exists only as a matching literal and a comment. If one side changes, selection quietly stops working. The same pattern shows up elsewhere with 110, 6, 101, 190–193, 169/170, 255 and 1120.

I'll point these sites at named constants on DataModel, namely TYPE_COURSE_CANSELECT and TYPE_EMPTY here, and do the same in the other activities. The adapters that switch on these types probably need the same treatment so that every side uses one definition. Each constant must keep exactly the old numeric value, because a different value would change which view holder renders a row, so the behavior should stay identical. A test should check that course rows still toggle selection on click in the allowed categories and that the empty list still shows the placeholder row.